The splash host wires the splash and onboarding graphs through the old builder entry points `splash` and `onboarding`. Those are being renamed along with their parameters. The graphs also now take a read-only UI state where they used to require a mutable holder. SplashActivityNavHost has to keep compiling against the reworked graphs. It should behave the same way it does today: onboarding finishing still leads into the app, and skipping still leads to login. Nothing about the splash flow should change for users.

Today SplashActivityNavHost takes its state as `MutableState<SplashUiState>`. In invoke it calls `splash(state, onEvent)` and `onboarding(navController, onFinish, onClickSkipOnboarding)`. The graph functions are now `addSplashGraph(splashUiState, onIntent)` and `addOnboardingGraph(navController, onMainApp, onLogin)`, and the splash graph accepts `State<SplashUiState>`. So this host has to follow. I'll narrow the constructor parameter to `State<SplashUiState>`. The class only reads the state and hands it on, and a plain State lets callers pass a read-only holder. Any mutable holder they pass today still fits, because MutableState extends State.

The callback mapping needs care, since the new names describe where the flow goes rather than which button was pressed. `onMainApp` corresponds to finishing onboarding, so it binds to `activity::onFinishOnboardingStep`. `onLogin` corresponds to skipping, so it binds to `activity::onClickSkipOnboardingStep`. Swapping them would quietly send finished users to login. BaseSplashActivity now defines both methods on top of an abstract `openMainActivity`, and SplashRestartActivity uses the same mapping. I'll keep this host consistent with that. Whoever constructs this host still needs a look to confirm it compiles with the narrowed type. A test should check that the onboarding finish path reaches the main screen with the start deep link, and that the skip path opens the login route.